The platform services interface used by the shared code is awkward to call and to implement. Requests that have no body or no token need a clean way to say so. Key creation and signing report failure inconsistently, and their docs are vague. The contract should be explicit and easy for every platform to satisfy.

Right now `anfrage` on `NuvioPlattformDienste` requires a non-null `body` and `token`. A GET, or any call made before sign-in, has to invent a placeholder string. `schluesselErzeugen` and `signieren` return `String?`, and their doc comments don't say what a null means or what the returned string is. I'll make `body` and `token` nullable so "absent" is expressed directly. I'll also turn the two key functions into plain `String` returns, where empty means it didn't work. That fits the existing style: the Android `PrefsSpeicher` store also yields "" for a missing value, so callers check one sentinel everywhere. The docs will state that `schluesselErzeugen` returns the public part, and that `signieren` returns empty when there is no key.

The Android `AndroidDienste` implementation, and any other platform implementation, has to follow the new signatures. It must map its former null cases to "". Callers in the shared API and session code probably test for null today and need to switch to `isEmpty()`. A test with a fake platform should check three things. An empty result from key creation or signing is treated as failure. A request with a null token probably goes out without authorisation. A request with a null body goes out without a body.